The test suite asserts behaviour we are not ready to guarantee. This covers back/forward/reload through followed links in the window tests, restoring form values and scroll position on back, and sending POST bodies with a content type through the loader. Those features are being withdrawn for now. The suite should only cover what we actually support, so that it stays green and honest while keeping the redirect-fragment coverage.

Today `WindowTest` has a test that follows two links and then drives `HistoryManager` on "main". It calls `goBack`, `goForward` and `reload`, and checks frame titles after each of the last five `awaitEnds` calls and the `canGoBack`/`canGoForward` flags after all of those but the sixth. `HistoryTest` has a test guarded by an `Assume` on `PseudoHistoryManager`. That test relies on `RecordingPilot` exposing a `scroll` point, overriding `getScrollPosition`/`setScrollPosition` and `getSnapshot`/`applySnapshot`, and logging "scroll" and "apply form of" entries. `ContentLoaderTest` checks in one test that `setPostData` produces a POST with the form content type and body, that `getContentType` reports the served type, and that the redirect keeps the fragment. I want to drop the unsupported parts entirely rather than mark them `@Ignore`. Ignored tests would leave the scroll and snapshot hooks in the fixture pilot as dead code that still shapes the `Pilot` contract.

So I delete the two history tests and strip the snapshot and scroll overrides and the `scroll` field from `RecordingPilot`. I also drop the now-unused imports: `HistoryManager`, `Assume` and `Point`. Whether anything else references `RecordingPilot.scroll` still needs a look. In the loader test I remove the received-request capture, the `setPostData` call, the response Content-Type header and their assertions. I rename the test to `theRedirectedUrlKeepsTheFragment`. It should still pin down that a 302 to `/done?x=1` yields `.../done?x=1#part` and that the body reads "done".